The shopping cart list misbehaves as rows are scrolled and recycled. Flash-sale ("sec_kill") countdowns keep ticking on reused rows and can overwrite a different item's time. A rebound row also restarts its countdown from the original value instead of the time actually left. A time tag from an earlier binding can stay visible. Unmatched exchange goods still react to taps on their gray select icon. A long press that opens the delete prompt also fires a normal click on release. Rows should always show only their own item's state and respond correctly.

Each time a cart row binds a flash-sale item, `setKillTimer` starts a new interval subscription and hands the disposable to the screen's rx context via `addDisposable`. That context is cleared in `setNewData`. Nothing ties the timer to the view holder itself. When RecyclerView recycles a holder and binds it to another item, the old subscription keeps calling `holder.setText(R.id.tvKillTime...)` on the same holder, next to any new timer. The row flickers between two countdowns, or shows a sale time on an item that has none. The countdown value also lives only in the closure. `getSecKillCountDownSeconds()` on the entity never changes, so scrolling a row away and back restarts the countdown from the original figure.

My fix is to track one disposable per holder in a map on the adapter. At the start of the flash-sale block in bind, I remove and dispose whatever timer the holder already owns, and only then decide whether to start a new one. In `onSubscribe` I record the new disposable under that holder. In `setNewData` I dispose every tracked timer and clear the map, next to the existing `clearSubscribe` calls. That way a fresh data set never inherits running timers, whichever kind of rx context the adapter was given. I could store the disposable in a view tag instead, but a map lets `setNewData` sweep all of them in one place. Hooking `onViewRecycled` alone would not cover a holder being rebound in place. Keying by holder probably relies on identity equality, which I should confirm for `BaseViewHolder`. In `onNext` I also write `time - aLong` back into the sec-kill info, narrowed to int, so a later rebind resumes from the remaining seconds. A finished timer may stay in the map until its holder rebinds or the data is replaced. Disposing it then is harmless.

The ETA section has a similar stale-state problem. `tv_tag_time` is not reset when the shop is open and the ETA sign is shown, nor when the item has no ETA list. A recycled row can keep a tag from its previous item. I hide it explicitly in both of those paths.

For exchange goods, the unmatched branch only switches the icon to the gray unselect drawable. It leaves whatever click listener an earlier, matched binding attached. I clear the listener and mark the icon unclickable so an unmatched item can't be toggled.

The long-press handler on `vParent` returns false, and the existing comment openly accepts that the click may still run on release. That means a long press that calls `onClickDeleteExchange` can also trigger the regular click path. Returning true consumes the event, and I'll rewrite the comment so it matches. The manager-mode early exit keeps its own return value, which I'm not changing.

Tests should check several things. Rebinding a holder from a sec-kill item to a normal item stops all further text updates on it. Rebinding the same item resumes from the decremented seconds. `setNewData` leaves no active timers. The time tag is gone in both ETA paths. Tapping an unmatched exchange icon does nothing. A long press outside manager mode fires the delete callback without the click listener.